Download records for lessons and books store their lesson or book id in a field read through getStartTime(), even though that field reads as a timestamp. Code that looks up tasks by lesson id is hard to follow and easy to misuse. Give the id an accessor named for what it holds, and use it everywhere.

In this loader, when a lesson's download record is found, the code fills two maps. downloadTasksById is keyed by getProgress(), which serves as the download task id. taskIdByLessonId maps the lesson id to that task id, and it gets the lesson id from downloadLesson.getStartTime(). The value is right but the name says time. The same misuse runs through the presenters, activities, view binders, the URL builder in DownloadManager2 and the DAO, which binds and reads column 2 through setStartTime/getStartTime. Renaming only the accessor, to getRealContentId/setRealContentId, keeps the stored column and its values as they are, so existing saved records still load without a migration.

Both places in this file need the new accessor: the initial lookup through findRecordAlt and the later addRecords path. Otherwise the maps get keyed inconsistently, or the build fails once the old accessor is gone. ContentItem itself also needs to change, and that still needs a look. A test should show that a record written with setRealContentId(lessonId) reads back with the same id through the DAO. It should also show that taskIdByLessonId resolves that lesson id to its getProgress() task id.